Several fragments, including the clip grid, declare their list rows and adapter factory methods against a RecyclerView type called `a0`. That is not the library's public view-holder type, so these screens don't line up with RecyclerView's documented adapter API. They should use the standard view-holder type so the code builds and reads clearly.

Right now `ClipViewHolder` extends `RecyclerView.a0`, and the adapter's `onCreateViewHolder` is declared to return `RecyclerView.a0`, even though it inflates `item_clip` and returns a new `ClipViewHolder`. The name `a0` is unclear. The documented base class that adapters create and bind is `RecyclerView.ViewHolder`, so the fix is to point both the class declaration and the override's return type at that type. The body stays as it is: it still inflates the layout with `parent` and `false` and wraps it in `ClipViewHolder`.

Java has no type aliasing, and adding a local class named `a0` would only hide the mismatch, so referring to the real type directly is the right fix. The same pattern is in `DiscoverFragment`, `FollowersFragment` and `CommentsFragment`, and those holders and factories need the same treatment. I still need to check whether `onBindViewHolder`, or an adapter's generic parameter anywhere else, also uses `a0`, probably in the other changed files. The main test is that the module compiles and that the grid still creates `ClipViewHolder` instances for each row.